Several guide pages use one-letter or generic local names that say nothing about what they hold: a drawn illustration in P2 is called `b`, and the helper classes in other pages are called `B` and `LocalLabel`. Reading the layout and font code means tracing back to learn what each thing is. Give these locals descriptive names so the page code reads clearly, with no change in behaviour or appearance.

In P2, the page builds an anonymous `JComponent` whose `paint` draws a rectangle taking the top third of the component and diagonal hatch lines across it. It is held in a variable named `b`, which is then sized from the guide's width and height, given a font whose size comes from its own height, given a translucent olive foreground, and added to `comp`. The name `b` reads like a button, and that is misleading on a page that also builds a `NextButton` named `n`. Because the component is a drawn illustration, I am calling it `sketch`.

This is a pure rename within one method, so every use has to follow: the `setBounds` call, the `getHeight()` that feeds the font size, `setForeground`, and `comp.add`. The comment saying the font depends on the bounds above stays correct, since the order of calls does not change. The same cleanup goes into P3 (`B` becomes `ScreenButton`) and P4 (`LocalLabel` becomes `KeyLabel`). None of these names escape their method, so nothing else depends on them. No new test is needed; the page should compile and render the same as before.